The login and sign-up screens, and the shared web service helper, write the user's password and session token to the device log. The outgoing request is logged in its encoded form, which still carries the password, and every decoded server reply is logged in full, including the token. Anyone who can read the log gets both. Registering and logging in should leave neither the password nor any session token in the log.

In LoginSignUpActivity, the login and register calls each pass the request JSON through AppUtil.ParseData2Send and then log the encoded string. That string is exactly what the server decodes, so it still carries the email and password. In onResponse, both calls also log AppUtil.getJsonResult(context, result), which is the decoded reply holding the session token, and then decode the same body a second time to build the JSONObject. WebUtilsServices does the same thing in three of its callbacks. Masking the password or token fields inside the logged text would need per-endpoint knowledge of the reply shapes. It would also not cover the encoded request. Dropping those log calls is simpler and complete, and it removes the duplicate decode as a side effect. I'll keep the plain log of the Retrofit response object, since that is probably just status and URL, though it's worth a glance. I'll also update the comments so nobody adds the logging back.

The test should run the real flow under Robolectric. It registers an account, logs in as a second user, and then scans ShadowLog for the other account's token, the logged-in user's token, and the encoded login request rebuilt with ParseData2Send from the same email and password. None of the three may appear in any log message. Any other callers that log decoded replies still need a look.